The Btrieve target configuration composite creates nearly all of its widgets (groups, labels, combos, composites, checkboxes and spacer labels) with a bare `0` as the style argument. Other widgets in the same class already use named SWT style constants such as `SWT.BORDER` and `SWT.READ_ONLY`. The bare number hides intent and reads like an oversight. It also makes the code inconsistent. I want every default-style widget in this composite to use the named "no style" constant, so the code reads uniformly and states its intent. The UI must look and behave exactly as it does today.

Right now the panel builders in this composite each construct their widgets with a style of literal `0`. That covers `buildPageConfigPanel`, `buildVariantRecordConfigPanel`, `buildOwnerConfigPanel`, `buildSystemDataPanel`, `buildIndexConfigPanel` and `buildTargetConfigPanel`. It applies to the `Group` containers, the caption `Label`s, the page-size and free-space `Combo`s, the inner `Composite`s, the many `CheckBox` instances, and the empty `Label` placeholders that pad out the grid cells. The same methods already pass `SWT.BORDER` to `Text` fields and `SWT.READ_ONLY` to the file-version combo, so the class mixes named constants with magic numbers.

The problem is readability and consistency, not behaviour. A reader who sees `0` has to know, or look up, that it means "no style bits". With named constants nearby, a bare zero can also look like someone forgot to choose a style. SWT defines `SWT.NONE` for this, and it is zero, so swapping it in changes no behaviour.

I will replace every literal `0` style argument in these constructors with `SWT.NONE`. That includes the spacer labels written as `new Label(x,0)` without a space after the comma. I am keeping their existing spacing rather than reformatting, so the change stays focused. I am not folding the repeated holder labels into a helper or loop. That would be a larger refactor of the grid-filling logic, and it risks shifting cell counts in the four-column and two-column layouts, where the number of placeholders matters. The goal here is only to make the style intent explicit.

The one thing worth checking is `CheckBox`. It is not a standard SWT widget, so it is probably a project-specific wrapper. I need to confirm its constructor takes an SWT style int whose zero value means "default". If it treats the argument as something else, `SWT.NONE` is still the same integer, so behaviour cannot change, though the constant might read misleadingly. `SWT` is already imported, because the file uses `SWT.BORDER` and `SWT.READ_ONLY`, so no import changes are needed. I should also scan the rest of the class, beyond these builder methods, for any remaining `0` style arguments I might miss. The goal is uniformity, and a leftover would undercut it.

The edge cases are purely mechanical. I must touch only style arguments, not other zero-valued parameters such as layout margins or indices. In these builders the `0` values sit in the constructors' second argument, and the layout values like `marginHeight = 5`, `marginWidth = 15` and `widthHint` settings do not involve zero, so the risk is low. I also leave the enabled-state setup alone. The truncate-blanks and include-VATS checkboxes and the free-space label stay disabled until variable records is checked.

Because `SWT.NONE` equals zero, no functional test can tell the before and after apart. The meaningful verification is that the class compiles and the dialog renders identically. Every group, label, combo and checkbox should appear in the same grid positions with the same default look, and the enable/disable wiring between the variable-records checkbox and its sub-options should still work. If any UI test drives this composite, it should keep passing unchanged. A simple source check that no widget constructor here still passes a literal `0` would pin down the consistency goal.